In the two-button layout of the custom dialog, the positive and negative buttons come out far wider than intended, often wider than the dialog itself, on most devices. Each button should take half of the dialog's width, so that the buttons sit side by side and fill the dialog.

When both a positive and a negative button are present, each button's width is computed as screenWidth × 0.5 × dialogWidthRatio and then passed through dpToPx before setWidth. The source of screenWidth is not in this block and I still need to confirm it. The result is probably already in pixels, since it is scaled by the same ratio that sizes the dialog. Converting it again multiplies by the display density, so on any screen with density above 1 each button grows to density times its intended size. TextView.setWidth takes pixels, so the cast value can go straight in.

I will drop the dpToPx wrapper on both buttons and keep the cast and the arithmetic as they are. I will also reword the comment to say the width is in pixels. The single-button branch and other uses of dpToPx are separate concerns, but they are worth a quick check for the same double conversion. A test should check that on a high-density display each button's width equals half the dialog width, truncated to an int, and not that value times the density.